The test for inviting people to a past event only proves that invitations go out by mail or by text. It never checks that the text goes to the device's default SMS app, and it does not cover the social option at all. That option should list only the share apps that are neither the SMS app nor the mail app, and it should send the invitation through the app the user picks. This path can break without anyone noticing. The test should prove the whole flow, mail, text and social, on a device with a realistic set of installed apps.

The test creates a "Breakfast" event dated in the past and opens its details fragment. It then feeds `onActivityResult` with request 1423, as the resource-sharing screen would, to drive the invite flow. For the mail case it checks the started intent. For the text case it only checks that the started activity uses `ACTION_SEND` and carries "Breakfast" as `EXTRA_TEXT`. So it would still pass if the text went to a generic share sheet instead of the SMS app. The social branch, which I believe is selected with `PresenterEventsDetails.SEND_ACTION` set to 2, is not tested at all.

The difficulty is that under Robolectric the package manager starts with no apps installed. Any code that asks which apps handle `ACTION_SEND`, or which app is the default SMS app, gets nothing back. A social picker would then be empty, and the text intent could not be given a package. I need to set up a small device: set the default SMS package through `ShadowTelephony.ShadowSms`, then register three apps. The first is an SMS app that handles plain-text `ACTION_SEND`. The second is a mail app that handles both plain-text `ACTION_SEND` and `ACTION_SENDTO` with the mailto scheme. The third is a plain share app. I register the mail app for mailto because the production code probably tells mail apps apart by whether they handle mailto. I still need to confirm that in the presenter.

I'll put the setup in a small helper, `deviceApp`. It adds an activity component to the shadow package manager and gives it an intent filter with `CATEGORY_DEFAULT`. Without that category, implicit intent lookups would not match. The filter gets either the `text/plain` data type or a data scheme. `addDataType` declares a checked `MalformedMimeTypeException`, and since that can't happen here I rethrow it as an `AssertionError`. `addActivityIfNotPresent` allows the mail app to be registered twice, once per filter, without creating a duplicate component. I prefer building real intent filters over stubbing lookup results. That way the test goes through the same matching the app uses.

For text, I'll also assert that the intent's package is "com.example.sms". For social, the steps follow the existing pattern. I deliver the result with send action 2 and let the looper idle. I tap the send-invite text in the latest popup. Then I read the `rvList` RecyclerView in the next popup. It should hold exactly one item, since the SMS and mail apps are excluded. I click that item and check that the started intent targets "com.example.share" and carries "Breakfast" as `EXTRA_TEXT`. The count of one matters. It pins the exclusion rule, so that neither the SMS app nor the mail app leaks into the social list.

I'll rename the test to `inviteToAPastEventAsksFirstThenSendsByMailTextOrSocial` to match what it now covers. I'll add imports for `ComponentName`, `IntentFilter`, `ShadowPackageManager` and `ShadowTelephony`. No production code needs to change for this. If the assertions fail, that points to a real gap in the presenter's app filtering and not to a problem in the test.